In the Dialogs class, the rate-us and policy dialog methods read their "already shown" preference through throwaway boxed Boolean locals (a default holder and a result holder). This is needless clutter. Please tidy it so each check reads directly, with no change in behaviour.

Both rateus and the policy method build a boxed Boolean defvalue set to false. Each passes it to preferencemanager.getBoolean for theprefence, stores the result in another boxed Boolean, and then tests the negation. The boxing does nothing useful: getBoolean takes and returns a primitive, so the locals only add autoboxing and two names that are used once. I'll inline the call with a literal false straight into the if condition in both methods. That keeps the same default and the same branch: show the dialog when the flag is unset or false.

I'm not adding a shared helper for the check. Each method only uses it once, and the surrounding dialog and editor logic differs between them. The unused short swch field in the Advertisement callback is likewise a dead declaration, so I'll drop it too. A test should confirm that each dialog appears when the preference is absent or false and is skipped when it is true.